Null and equality checks across the package go through a local `Checks` helper that has drifted. Its method names are inconsistent: `requireParam`, `checkParameter`, `checkNotNullParameter`, `throwUninitialized` and `areEqual`. It also duplicates what the Kotlin runtime already provides. We want every class, starting with SwitchObserver, to use the standard Kotlin runtime checks consistently. Behaviour should not change.

SwitchObserver's handler validates the captured fragment with `Checks.requireParam(fragment, "this$0")`. It calls `Checks.throwUninitialized("overviewBinding")` when `overviewBinding` is null, and it compares the SSL flag with `Checks.areEqual(ssl, Boolean.TRUE)`. Other classes call `Checks.checkNotNullParameter` or `Checks.checkParameter` for the same job, so a single concept goes by several names. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. It makes more sense to call those directly than to rename the wrapper methods into one scheme and keep maintaining the wrapper.

In this file I import `Intrinsics` and swap the three calls. The explicit `throw null` after the uninitialized-property call stays, because the compiler needs it for control flow. The same swap applies across the other classes, such as RdlScreenModel, NotificationHistory, the comparators and the view models. Once no callers remain, `Checks` can probably go, but that still needs a check. A test should confirm three things. A null binding still throws when the observer fires. An SSL value of `Boolean.TRUE` shows the group with "Yes". A null SSL value hides the group.